When a splash view is loaded more than once, the timeout posted by an earlier load can still fire while a later load is running. It then cuts that later load short. Each load should only be ended by its own timeout, never by a leftover one from before.

Right now startLoadSplash resets finished to false on every call so that doNext can fire once per load. Unless shown is already set, it also posts a delayed Runnable on handler for the timeout. Nothing ever removes that Runnable. Say a first load is started and a second load begins before the first delay has passed. The first Runnable still fires on schedule, and because finished was just reset, it can end the second load early. The shown check and the once-only doNext only guard against this after a show, not between loads.

The simplest fix is to clear handler's pending callbacks at the top of startLoadSplash, right after resetting finished. This needs no tracking of individual Runnables. I should check that nothing else posts work on this handler that ought to survive a new load. The comment about the timeout never being removed also has to be updated. A test should start two loads back to back, with the second delay longer than the first, and check that the second load is not finished when the first delay runs out.